The connection screen needs to turn a record's ISO time string into an instant so it can show the local date and clock time. There is no reliable way to read that string today, so the time can't be shown. UTC ("…Z") and offset forms both need to work, and unreadable or missing times must not crash the screen.

This class already has a helper that turns a local date-time into an Instant using the system zone. Nothing here reads an ISO string with a zone, though. The connection UI in ConnectionUiKt needs exactly that. It wants a java.time.Instant so it can call toEpochMilli() and then shift by the device's UTC offset. Its existing comment promises that a null or unparseable time gives a null date and an empty clock time. So I'll add a static parseInstant(String) that returns null instead of throwing.

I try Instant.parse first, for the plain "2026-05-01T08:30:00Z" form. If that throws DateTimeParseException, I fall back to OffsetDateTime.parse(...).toInstant(), so strings carrying an offset also work. A null input returns null right away. If both parses fail, the result is also null. A local time with no zone at all is probably rejected here, and that matches the caller's null path. ConnectionUiKt also has to switch its variable to java.time.Instant. Tests should cover the Z form, a "+02:00" offset giving the same instant as its UTC equivalent, garbage input, and null.